TrainExceptionHandler refers to the coroutine library through unclear short names (a_2, A_2, b_2, t) rather than the real kotlinx.coroutines and kotlin.coroutines types. It should build against the real CoroutineExceptionHandler contract and still just print the stack trace.

Right now TrainExceptionHandler extends kotlin.coroutines.a_2, implements kotlinx.coroutines.A_2, takes a CoroutineContext.b_2 key, and overrides t(Throwable, CoroutineContext). These names are unclear and don't match the public coroutine API. I'm switching it to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext.Key, and handleException. The real method takes the context first and the exception second, so I have to swap the parameter order and not just rename. The body stays exception.printStackTrace(), and the constructor still passes the key to super.

The same handler pattern appears in several other classes, such as CoroutineErrorHandler, PrintingExceptionHandler and ExceptionLogger. I'm updating them together so nothing still refers to A_2. Call sites that construct these handlers or pass a key probably need a look too. A test should install the handler in a coroutine scope, throw an uncaught exception, and check that handleException is called with the thrown exception and the trace is printed.